In MedicationFactory, the value passed as the second argument to Medication is held in a variable called `patient`. It is actually the id of the api's own care service, falling back to "Unknown", so the name misleads readers. Rename it to say what it really holds. Behaviour must not change.

The factory reads `api.unitedHealthcareApi.careService?.let { it.id } ?: "Unknown"` and stores the result in a local named `patient`. It then passes that local as the second constructor argument of `Medication`. The comment above it already admits the value comes from the api's own care service, not from the careService argument. So the value is a source identifier, not a patient id. The name suggests a patient reference, which anyone reading or changing the factory could trust by mistake.

I'll rename the local to `sourceId`, update the comment to match, and pass `sourceId` at the `Medication` construction site. That is the only other place in this file that uses it. I'm not touching where the value comes from or the "Unknown" fallback, because the task is about naming, not behaviour. The matching parameter name inside `Medication` probably deserves a look too, but I'm leaving it alone here. A test should confirm that the second field still equals the care service id, and still equals "Unknown" when there is no care service.